The employee-master screen is being reworked, and the shared click listener that drives its employee and shift dialogs no longer matches it. It still reads the employee's mobile-number input under an old field name and imports the shift-save callback and the category callback from places that no longer fit. As a result the listener does not build, and the mobile-number checks plus the add/edit shift saves stop working. It should build again, and validating or saving an employee and adding or editing a shift should behave exactly as before.

This listener switches on a case number. In the employee branches it casts `owner` to `EmployeeMaster` and reads the mobile-number input in three places. The first is the null check at the start. The second is the pattern check, which puts an error on the field when the number does not match. The third is the edit path, which adds `EmpCode` and the number to the JSON. Each read goes through `master.mobileNumberField`, yet every uninitialised-property error in those spots already uses the name "mobileNumber". The shift branch builds JSON and queues `updateShift` or `addShift` with a callback that gets the activity, the dialog, and mode 2 for edit or mode 1 for add. That callback is currently imported as `app.employee.callbacks.EmployeeCallback`.

`EmployeeMaster` is now a Kotlin activity, and its neighbours read fields by their property names, such as `employeetype` in the dispatch runnable. So the mobile input is probably exposed as `mobileNumber`, which matches the name already in the error messages. The most direct fix is to read `master.mobileNumber` in all three places. I could instead keep a `mobileNumberField` alias on the activity, but that adds a second name for one view, and the error text already uses the real one. The shift-save callback becomes `PostDataCallback` from the same package, with the same constructor shape and the same mode numbers 2 and 1. `CategoryCallback` now comes from `app.dispatch2` instead of `app.ui`. I still need to confirm that the class there has the constructor and behaviour the category path here expects.

This is only a renaming step. The null checks stay as they are, with their throw-then-`throw null` shape and the same "mobileNumber" message. The `"Edit".equals(mode)` condition still decides whether the number goes into the JSON. The mode values given to the shift callback must not change, because the callback probably uses them to choose between its add and edit follow-up. Mixing them up would quietly show the wrong message or refresh the wrong data. I also need to check that `mobileNumber` is a `TextInputEditText`. The pattern-check path assigns it to a `TextView`, which is fine for that subtype.

Other code that used the old names probably needs the same treatment. Any other spot that reads `mobileNumberField` or builds an `EmployeeCallback` should be searched for and updated. A test should open the employee dialog in Add and in Edit mode with a number that is invalid and then one that is valid. It should check that the error appears on the mobile field and that the edit JSON carries `EmpCode` and the number. For shifts, the test should confirm that editing calls `updateShift` and adding calls `addShift`, with callback modes 2 and 1 respectively, and that the dialog is closed as before.